The XMLBeans document and type interfaces in the COBie-lite model no longer resolve against the current compiled schema type system. Looking up handles such as the AssetTypeCategory document type fails, and with it every factory method. All static `type` lookups should resolve against the current type system again.

Each generated interface, including AssetTypeCategoryDocument, sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D` and then calling `resolveHandle` with a name plus short hex suffix, here "assettypecategory427adoctype". The system name stays the same, but the handle suffixes in the compiled type system have changed. The old names probably no longer match, so `type` cannot resolve. The fix is to replace each stale handle with the current one, for example "assettypecategorybcb1doctype". Editing the strings directly keeps the existing interfaces and hand edits, which a full class regeneration would not.

The same mismatch affects many sibling interfaces: JobDocument, SpaceType, SpareKeyType, FloorDocument, WarrantyCategoryDocument, and others. They all have to be updated together, because any one left stale still fails when its class loads. Every handle must be taken from the current compiled type system, not guessed. A test should load each interface's `type`, check that it is non-null and resolves to the expected element or type name, and parse a small sample document through the factory.